The response parsers in the cloud API package, PathResultParser among them, are written against a JSON reader whose class and method names are single letters (h, l, a(), d(), f(), b()). That makes the parsing logic hard to read and review. They should use the standard Jackson streaming parser API directly, with the current parsing behaviour kept as it is.

PathResultParser.parseBody takes an h, checks that the first token is l.START_OBJECT, then loops until l.END_OBJECT. For each field it reads the name with d(), advances with a(), and reads "msg", "path" and "root" with f(). It sets ok to true only when msg equals "ok", and anything else goes through b(). From how they are used, a() advances to the next token, d() gives the field name, f() gives the value as a string and b() skips a nested value. These line up with JsonParser's nextToken, currentName, getValueAsString and skipChildren. JsonToken replaces l.

The parsers are meant to change together, so the migration stays mechanical. I rename the calls and keep the loop shape, the defaults (path and root start as "", ok as false) and the checkToken call unchanged, and I don't restructure anything. The parseBody signature in the base classes (AcceptedRequest, ResponseHandler), CloudService.checkToken and the code that creates the parser probably need to move to JsonParser/JsonToken as well, and that still needs a look. A test should feed an object with msg "ok", path, root and an unknown nested field, and confirm that the same values come out. It should also cover an object missing path, which should leave it as "".